In the search overview fragment, the pull-to-refresh layout is configured through opaque field writes (e0, C, f0), and RefreshLayout is imported from a package that is unclear. It should use SmartRefreshLayout's public API instead, so the code is readable, type-checks against the real library, and keeps refresh on and load-more off.

Right now initEvent sets refresh_Layout.e0 to true, C to false, and f0 to this::handleRefresh. RefreshLayout comes from a package called unnamed. The intent is clear enough from the values and from the handler: enable pull-to-refresh, disable load-more, and route refresh to handleRefresh. But these names do not match SmartRefreshLayout's API as published, so the code is hard to read and will break if the fields do not exist or do not hold those meanings. The fix is to call setEnableRefresh(true), setEnableLoadMore(false) and setOnRefreshListener(this::handleRefresh), and to import RefreshLayout from com.scwang.smart.refresh.layout.api.

handleRefresh has to accept that RefreshLayout type so the method reference still fits OnRefreshListener. That probably works once the import changes, but I still need to check its signature. Setters are better than keeping the fields because the setters also do the library's internal bookkeeping. The sibling fragments, such as the creator drafts and works lists and the club resource search, need the same conversion. A test should check that refresh is enabled, load-more is disabled, and a pull invokes handleRefresh.